In the dialog sample client, typing a one-character reply such as "7" at the text prompt is dropped instead of being sent as a turn. Merging an interpretation into a UserInput builder that already holds one also loses its existing fields. Single-character answers should reach the dialog, and merges should keep the fields already set.

The text prompt in DlgManager treats input as a turn only when `input.length() > 1`. A lone digit or letter other than "q" therefore never reaches PROCESS_TEXT. That hurts menu-style dialogs where the user answers "7". The bound should be `> 0`, with the "q" quit check still coming first. The generated UserInput builder has a related merge bug. When the interpretation case is already active, `mergeInterpretation` merges the value and then calls `setMessage` anyway, which replaces the merged result with the incoming value. The same pattern probably affects the selected-item and NLU interpretation merges. `setMessage` has to run only in the else branch, where the case is not yet set.

In DlgClientTest, the typed-turn test should also send "7" and expect "You said: 7" in the log. A unit test should set the utterance through `getInterpretationBuilder`, merge in an interpretation that carries only an input mode, and assert that both fields survive. Building the nested builder first makes sure the test covers the builder-backed merge path.